The SDK always sends its HTTP requests, both synchronous and asynchronous, GET and POST, to whatever host is baked into the URL. That makes it impossible to point it at a local replacement server for testing without editing the call sites. I want a system property, "bradania.server", that redirects every request to a given scheme/host/port while leaving path and query alone. Unset, behaviour must not change.

Right now HttpHelper builds each Request directly from the url argument in four places: the two POST paths that wrap jsonContent in a RequestBody, and the two GET paths, one of which takes a callback. The host is whatever the caller passed, so nothing can steer traffic to a loopback stub server. Rather than touch every caller, I will funnel all four builders through a single public static route(String url). It reads System.getProperty("bradania.server") at call time, so it can be set after class load. A null or empty value, or a null url, returns the url unchanged. Passing null through keeps the present behaviour of Request.Builder.url for a null argument, whatever that turns out to be.

For the rewrite I use one regex anchored at the start. It matches a scheme, "://", and everything up to the first '/', '?' or '#', which covers host, port and any userinfo. Only the first match is replaced, so path, query and fragment stay intact. A url with no scheme is left alone. One caveat: replaceFirst treats '$' and '\' in the replacement as special, so a property value containing them would misbehave. For plain addresses that is fine. Tests should pin down the unset and empty cases, a URL with port and query, a bare-host URL, and null input.